The GUI test class JobsTest and UtilTest each keep their own private helper that writes a blank PNG of a given size into the JUnit temporary folder and returns its path. The two copies are identical except for where they are declared, so any fix or tweak to how test images are produced has to be made twice and can drift. I want a single shared way for tests in both packages to create these throwaway images, with every existing test keeping its current behaviour and file names, and JobsTest no longer carrying its own image-writing code.

Today JobsTest has a private image(name, w, h) that builds a File under tmp.getRoot(), writes a TYPE_INT_RGB BufferedImage of w by h through ImageIO as "png", and returns the path. UtilTest has a private method with the same body. JobsTest calls its copy in three places: the picture button test (400 by 300, where the button is then expected to show a 200-wide icon), the list renderer test (100 by 200), and the collection test that adds a "vert.png" article. The duplication is the whole problem, and it exists only because each helper is private and bound to its own class's TemporaryFolder field.

The cleanest fix is to make the UtilTest helper public static and take the target directory as a parameter instead of reading tmp itself. That removes its dependence on an instance field. Each caller then passes its own tmp.getRoot(), so files still land in that test's temporary folder and are cleaned up by that rule. I could move the helper into a separate test utility class, but UtilTest already holds it and sits in the parent package evdara.tentation, so JobsTest in evdara.tentation.gui only needs one import. I would rather not put it in the production Util class, because that would pull test fixture code into shipped code.

In UtilTest, the three calls in thumbnailsFitTheMaximumSize need tmp.getRoot() passed as the new first argument. In JobsTest, I delete the private helper and route the three calls through UtilTest.image(tmp.getRoot(), ...), keeping the names and sizes as they are. I also drop the BufferedImage and ImageIO imports, which have no other use there. The File import stays because other code in the class probably still uses it. No new test is needed. The existing assertions, such as the 200-pixel icon width and the thumbnail sizes, should pass unchanged, and that confirms the shared helper produces the same images as before.